When contacts and conferences are synced together, the server's per-entry response is matched to the wrong local entry. Every entry, conference or not, reads the response at its position in the whole local list, so conferences can be paired with contact results. As a result, cid/aid values missing locally get wrong values. Each contact should match its own contact response and each conference its own conference response.

Right now I append the "conferences" array onto the end of `contactsJson` and then walk the local `contacts` list. I bump one `contactIndex` per entry and read `contactsJson` at that index. That only works if the local list happens to have exactly the merged order, all plain contacts first and then all conferences. If a conference sits among the contacts in the local list, its index points at a contact's response, and the contacts after it shift as well. Then an entry with cid or aid of -1 picks up another entry's value and the UPDATE writes it onto the wrong row.

I keep the merged array and track two cursors. `contactIndex` starts at -1 and advances only for non-conference entries. A conference cursor starts at the last contact slot (the original contacts length minus one) and advances only for entries with `entry.conference`, so it lands in the appended conference region. The lookup picks whichever cursor matches the entry's kind. This still assumes the server answers in the order the contacts and conferences were sent. How the request is built probably needs a look to confirm it splits them in that same relative order. A test should interleave conferences and contacts with cid/aid of -1 and check that each row gets its own returned ids.